In GameMenuScreen, the static array handed to the message TextLabel as its margins is named s_endColors. It holds padding values, not colors, so the name misleads anyone reading or changing the menu text layout. It should get a name that says what it holds, with behavior left exactly as it is.

The static initializer fills s_endColors with s_padLeft, s_padTop, s_padRight and s_padBottom, in that order. The only use of it here is as the fourth argument to the TextLabel constructor when the message layer is built. A comment right above it already says these are margins for the message text label. The name contradicts both the comment and the contents, and it is easy to confuse with the real color fields nearby, such as s_readColor and s_writeColor. I'm renaming it to s_textPadding, which matches its role as text padding.

This is a pure rename. The field is private static, so any references outside this class would fail to compile, and I only need to update the initializer and the constructor call. The array contents and their left, top, right, bottom order stay the same, so TextLabel gets identical input. There's no behavior to test beyond checking that the code compiles and the menu text renders with the same margins as before.